Assertion checks across the reports code call two separate Assertions classes, one in a diagnostics package and one in a debug package. Every caller should go through the single shared CrystalAssert helper in the common asserts package instead. That way assertion behaviour is configured and maintained in one place.

In LevelledFieldName, applyFieldName checks that field and dbCodec are non-null through Assertions.check from the diagnostics package. The mode lookup calls Assertions.check(false) on an unknown code and then returns a new FieldNameMode for that code. Other files in the reportdefinition, formatter and saveddata packages do the same, but some import the debug Assertions and some the diagnostics one. That split is the problem. CrystalAssert appears to offer the same entry points: check(boolean), check(boolean, String), and assertTrue in FieldScopeType. So switching is a change of import and qualifier, with no logic rewritten.

I am not merging the two old classes or adding a wrapper, since that would keep three names in use. Every call keeps its condition and what follows the failed check, such as returning a new instance or returning true. So behaviour matches as long as CrystalAssert acts like the old classes when assertions are off. That still needs confirming. Fully qualified call sites like NumericRoundingFormula also have to change. Tests should pin down that unknown codes still return a fresh instance when assertions are disabled.